Opening a promotion row's "more" card starts the TV waterfall screen, but the grid never fills with the items that the row's link answers. That is because the waterfall's view model has no binding in the activity graph. Selecting the card should show a paged grid of those items.

In ActivityBindings' fillGraph, screenViewModels maps view model classes to factories. The rent dialog's UseCaseViewModel is there, and so are the other screens, but TvHomeViewModel, which TvWaterfallFragment uses, has no entry. So the waterfall cannot build its view model, and nothing loads the link's pages. I am registering TvHomeViewModel with an app.data.repository.ProviderFactory. It gets two use-case factories: a FindByKeyUseCase on the page content repository for the link's pages, and a SaveItemUseCase on the search repository. The last argument is 5, probably a page size or prefetch count. I am not using the plain lambda ProviderFactory the dialog uses, because this view model needs its use cases as factories so each load gets a fresh one.

AnalyticsTracker.openLink also has to put the link id, title and kind under the extra names the waterfall reads. A Robolectric test should open the link against the middleware with three channels. It should then check that the browse grid's adapter and its children both reach three.